The square chat database helper class is named `SquarereRoomDBUtil`, a misspelling of "Square". The typo makes it hard to find alongside `SquareRoomUtil` and the other square-room code. It should be renamed `SquareRoomDBUtil`, and every caller should build against the corrected name.

Today the class in `fly.core.impl.database` that inserts, updates and loads square-room chat data is declared as `SquarereRoomDBUtil`. In this binding-adapter file, the branch that marks a `ChannelChat` as read calls `setReadStatus(1)` and then `SquarereRoomDBUtil.update(channelChat, null)`. The name is a plain typo. It does not match `SquareRoomUtil` or the square naming used elsewhere, so searching for "SquareRoom" misses this helper.

I am fixing the declaration and the file name rather than adding an alias or a wrapper class. An alias would keep the bad name alive, and this is a project-internal class. Renaming means every import and call site has to follow in the same change: here, `ChatActivity`, and `SquareChatViewModel` for `getChatNewData` and `insert`. Anything left on the old name stops compiling, so a full build is the check, and a project-wide search should find no remaining `Squarere` references. Behavior does not change, so no new test is needed beyond the code compiling.